The response classes write and read their XML through helper classes with names like r_2 and s_2. Those names say nothing about what the classes do, which makes the serialization code hard to read and review. I want these helpers referred to by descriptive names throughout the response and event classes. What gets written and read must not change.

ReplyImResponse writes its optional imId through r_2.a, and only when it is non-null, so a null id never turns into the text "null". It reads the id back with r_2.q. The same helper, along with the base class s_2, shows up across the messaging, telephony, supervision and event classes. Its methods a, q and n are used to add a child element and to read one back as a string or an integer. The opaque class name is the problem. I'm renaming the helper to DomHelper and s_2 to XmlSerializable, and updating imports, fully qualified calls and extends clauses in every caller. That's better than a local alias or a wrapper, because a wrapper would leave two names for one thing.

I'm keeping the method names a, q and n as they are. That makes each call-site change a plain rename and keeps the scope small. Nothing changes in behaviour. The null guards stay, the argument order stays, and the false flag stays. Files I'm not touching here also need checking for leftover references to r_2 or s_2. A round-trip test on ReplyImResponse should pin this down. With imId set, the value should come back unchanged. With it null, no imId element should be written, and the parsed value should still be null.